When a trip photo is taken from the publishing screen and sent on to be cropped, the crop frame comes out wrong. The "trip" caller asks for 238 dp of horizontal padding on each side, and on a phone that is wider than the screen, so no usable frame is left. The cropped trip photo should instead span the full width of the view and be 238 dp tall. The publish flow should have a test that checks the uploaded image has those dimensions.

Today ClipImageActivity treats "trip" callers by setting 238 dp as horizontal padding on both the zoom image view and the border view. ClipZoomImageView then assumes a frame as tall as the view is wide and subtracts the padding on each side. Twice 238 dp is more than a phone's width, so the frame collapses. The intent was clearly a frame 238 dp high. Shrinking the padding would still give a frame as tall as the view is wide, which is not what trip photos need. So I want to give the image view a frame height, clipSize, where 0 keeps the current "as tall as the view is wide" behaviour. The initial cover scale, frameTop and the cropped bitmap all have to use it. The border view needs the same value so the drawn frame matches what is cropped. It probably needs its own matching field, which I still need to check. Other callers keep clipSize at 0 and are unaffected.

In PublishingJobsTest I'll add a step before the existing photo pick. It clicks et_photo_all, takes a photo through the lp_phone option, and waits until photoUrl is set. Then it looks up the uploaded bytes in the fake server's files by the URL's last path segment, decodes them, and asserts the size is the display's widthPixels by AppUtils.dpToPx(edit, 238). That pins both the full width and the 238 dp height.